The method that picks which level to resume is named as if it returned the first locked level. It actually returns the last unlocked one, and after level 125 it returns 126, which replays level 125. The misleading name should go, so callers and tests read correctly.

The method in GamePlay walks levelsUnlocked and stops at the first entry equal to 0. Its own doc comment says it returns the number of the last unlocked level, so {1,1,0,...} gives 2. When everything through 125 is solved it gives 126, which replays the last level. The name firstLockedLevel contradicts that. Anyone reading loadLevel(firstLockedLevel()) in the requestedLevel == 0 branch would expect the player to land on a level they cannot play yet. I rename the method to lastUnlockedLevel and leave the body alone, because the behavior is right and only the label is wrong.

Since the method is public, I probably need to search the project for other callers. The test that asserts 126 after full completion has to call the new name, and its expected value does not change. The SplashScreen doc comment also says GamePlay resumes at the first locked level, so it needs the same correction. While I'm at it, I'll give vague parameter names clearer ones: position becomes key in getTitle, and in becomes caseNumber in showCaseMessage.